ContentCatalog currently treats every volume as local and no volume as synced, whatever catalog it belongs to. Each catalog subclass should decide for itself whether it is a device storage source and whether its items stay in step with the account, so volumes report both properties correctly.

Right now isLocal(CatalogVolume) always returns true and isSynced(CatalogVolume) always returns false. These are flat defaults, so a catalog whose items come from the account, or that is not backed by device storage, still gets the wrong answer. The decision belongs to the concrete catalog, not the base class. I am adding two abstract methods on ContentCatalog, isLocalItem(Catalog) and canSync(Catalog), and having isLocal and isSynced delegate to them with the volume as the argument. Passing the volume straight through probably relies on CatalogVolume being a Catalog; I still need to confirm that. I am keeping isLocal and isSynced rather than dropping them, so callers that ask about a volume keep working. isPreloaded stays false.

Making the two methods abstract forces every subclass to answer both questions. That means each concrete subclass has to be found and given an implementation, otherwise the build breaks. Tests should check that isLocal and isSynced return whatever a subclass's isLocalItem and canSync return, for both true and false.